The two dialog builders, one for yes/no questions and one for OK/cancel confirmations, are near-copies. They differ only in which button labels they use. Any fix to how these dialogs are put together has to be made twice and can drift apart. I want one shared way to build them, with exactly the same dialogs, buttons and callers' behaviour as today.

Today buildLayer and buildLayerVariant each create a CommandScreen10 from the name, the text and the first action. Each then adds the first button with Command.OK and the second with Command.CANCEL. A third button with Command.BACK is added only when the third listener is not null. The only difference is the labels. One uses yesLabel, noLabel and cancelLabel; the other uses okLabel, cancelLabel and closeLabel. Having buildLayerVariant call buildLayer does not work, because buildLayer hard-wires its own labels. So I am pulling the body into a private helper that takes the three labels next to the three listeners. It can be static, since once the labels are passed in it reads no instance state. Both public methods become one-line delegations and keep their signatures, so no caller has to change.

I need to keep the argument order exact. cancelLabel is the third label for the question but the second label for the confirmation, and a swap would silently mislabel a button. The first listener must still be the one given to the CommandScreen10 constructor. When the third listener is null, its label is passed but unused, and no back button appears, as before. A test should build both kinds with and without a third action. It should check the button count, the order of labels and Command types, and which listener each button holds.